The name of the check that compares the player's yes/no reply with the truth suggests the answer was "useful". In fact it returns true when the reply is wrong. The static flag set after that check is named as if it only records "asked once", but it really marks that a wrong answer was corrected. These names make the answer-correction flow in the engine easy to misread. Both should say what they mean: "the player answered wrongly". Game behaviour and the existing rules tests' expectations must stay exactly the same.

In GameEngine, isAnswerUseful compares GameCanvas.playerAnswer against the real trait or suspect. In versus mode, once suspectPicked is set, it checks whether chosenSuspect is the secretSuspect or extraSuspectA. The rules tests show that it returns false when the reply matches the truth and true when it doesn't. When it returns true, the input handler flips playerAnswer and sets the static askedOnce. A later branch uses that flag to switch mode to 13. acceptGuess, rejectGuess and the new-round reset all clear it. So "useful" reads backwards, and "askedOnce" hides that the flag means "the last answer was wrong and was corrected".

I could instead invert the method so it really returns "useful", and negate it at the call site. That would touch the logic and every test assertion, and it would risk a silent behaviour change in the versus-mode branches. A pure rename keeps every comparison and every assignment as it is. So I am renaming the method to isAnswerWrong and the field to wrongAnswer, and changing nothing else.

The field is public static, and the method is public, so other classes might reference them. The rules tests in RulesTest do, and I need to search the rest of the project too, probably GameCanvas. In those tests only the called name changes. Every assertTrue and assertFalse keeps its expected value, including the one comparing the result with playerAnswer after suspectPicked. That pins down that the rename has not changed the truth table in either the normal path or the versus path.